In the push notification handling, the code that splits an incoming message on "|" declares its array on one line and assigns it on the next, in one place after first setting it to null. This is noise that static analysis flags. Each split should read as a single initialized declaration, and behaviour must not change.

Three methods in this GCM listener declare a String array and then assign it from message.split("\\|") on the following line. The first is showAlert, with a final commandToken. The second is the notification builder, with commandtoken. The third is the image path, where commandToken is first set to null and then assigned from notificationMessage.split. Nothing reads these variables between the declaration and the assignment. So the null start value and the separate declaration do nothing. Joining each pair into one initialized declaration keeps the final modifier in showAlert, the regex, and the later index accesses such as commandToken[2] through [4] just as they are.

I am not changing how short messages are handled. The existing try/catch blocks still catch index errors as before. I keep the variable names too, even the inconsistent casing, so the change stays small. The same cleanup runs in other classes. No new test is needed beyond checking that the alert, the notification and the image notification still get the same split tokens.